HHMMSSToSec gives the wrong answer: for a time-style "HH:MM:SS" string it returns arcseconds, not seconds of time. The formatting of milliarcsecond values also loses digits when the input has few significant digits. Both should give correct seconds and correctly formatted fields.

HHMMSSToSec takes the milliarcsecond value from HHMMSSToMilliarcsec and divides it by MILLISECS_PER_SEC. The result is arcseconds. One hour of right ascension spans more arcseconds than seconds of time, so the answer is too large by the hours-to-degrees factor, probably 15. I divide by HOURS_TO_DEGREES as well so that "01:00:00" comes back as 3600 seconds. Callers that may have corrected for the old result still need a look.

In the formatting method, the MathContext is built from milliarcsec.precision(). A round value such as 3.6E6 has a precision of only one or two digits, so every division that splits out degrees, minutes and seconds is rounded to that many digits, and the fields come out wrong. I use MathContext.DECIMAL64 instead, which keeps 16 significant digits whatever the input precision. I keep the truncation of seconds as it is. Tests should cover HHMMSSToSec for whole-hour and fractional inputs, and the formatting of low-precision values, including ones just below a minute boundary.